The web-view declare screen logs its image cache size through a chained call of single-letter methods, `Fresco.b().g().a()`, which nobody can read. It also uses an outside logging package. It should use the readable Fresco pipeline API and the app's own common logger, as the other web-view screens will.

Today WebViewDeclareActivity logs the cache size after the network check in setup. It gets the number from `Fresco.b().g().a()` and logs it with a Logger from an outside `com.logutil.core` package. It is unclear what those letters stand for. Going by context, they are probably the image pipeline factory, its main file cache, and that cache's size. The named Fresco calls are `getImagePipelineFactory().getMainFileCache().getSize()`. They say exactly that and return the long that `cacheSize` expects.

I'm changing the Logger import to `com.talnotro.sugarcity.common.Logger`, so every screen shares one logger. The call site stays `Logger.log`, so I need to check that the common Logger has a `log(String)` method. I could switch to `debug`, but keeping `log` leaves the output level as it is. WebViewActivity, LotteryWebViewActivity, HelpFeedBackActivity and MiningWebActivity get the same cleanup. A quick test is that the screen still builds and writes a "cacheSize:" line whether or not it is online.